The toll-plan list screen imports AnalyticsTracker, ComposeSpacers and SpacingItemDecoration from packages that disagree with where the rest of the app gets the same classes. It should use the shared locations so that every screen compiles against one copy of each helper.

This activity lists toll plans. It currently pulls AnalyticsTracker from analytics, ComposeSpacers from layouts, and SpacingItemDecoration from decorations. Other screens reach the same classes through different packages, for example tracking, views, compose, spacing and analytics2, so the helpers are scattered. The app is settling on app.dispatch.AnalyticsTracker, ui.ComposeSpacers and decoration.SpacingItemDecoration. Some screens, such as the fine appeal dashboard, already import decoration.SpacingItemDecoration. I will only repoint this file's imports. Class names and call sites stay the same, so the body should not need edits. This assumes the classes at the new locations have the same API, and I still need to check that.

Sibling toll planner screens need the same rewrite, along with the other activities that use these helpers. That includes moving ActivationBalanceHeaderItem into adapters and SessionManager2 into app.session2. If the old packages still exist, I should confirm nothing references them any more. The real test is a clean build. I should also check that screen tracking and list spacing look the same on this screen.